Fetching the radio pool and the exclusive drops from the site ends up duplicated. Each caller of the shared list fetch receives a raw JSON array and has to repeat the same work on its own: skip slots that are not objects and skip entries with no id. That copying invites drift if one caller changes and the other does not. The shared fetch should hand callers only usable entries, so the pool and drops code just maps fields. Behaviour should stay as it is: null still means the site was not reached.

Today fetchList runs on a worker thread. It calls VideoMixes.postAction, takes getJSONArray(key) from the reply, and posts that JSONArray to the ListCallback on the main looper. If the request or the parse throws, the callback gets null. Both consumers, fetchPool here and fetchExclusives in ExclusiveSync, then walk the array the same way: optJSONObject(i), then continue if the slot is null or its "id" is empty. That filter is the same in each copy, which points to it belonging in the shared fetch.

I'm changing ListCallback to take a List<JSONObject> and doing the filtering inside fetchList, on the worker thread. The filter is the same as before: keep an entry only if optJSONObject gives an object and optString("id", "") is non-empty. The list is built inside the try. That keeps the old meaning of null: any failure, including a missing key, still reaches the callback as null. A reply with no valid entries gives an empty list, not null. I could instead have kept the JSONArray and added a shared helper that callers run themselves. But every caller needs the filter, so doing it once in the fetch is simpler and also keeps the main-thread work smaller. The callbacks then drop their skip logic and just map fields from entries.get(i). ExclusiveSync has to follow the new signature and no longer needs its JSONArray import.

A test should pin down three things. First, a failed or malformed reply still delivers null. Second, non-object slots and entries with a missing or empty id are dropped. Third, the valid entries keep their order. I'd also confirm that fetchPool and fetchExclusives return the same lists as before for the same input.